The fragment keeps its horizontal scroll view in a static field, and nothing clears it when the fragment's view goes away. The field then holds a dead view and probably leaks the whole view hierarchy. It should be released when the owning view is destroyed, without wiping a newer instance's reference.

`horizontalScrollView` is a public static field. Its comment says it holds the scroll view of the most recently created instance. Nothing resets it, so after `onDestroyView` it still points into a destroyed hierarchy, which probably pins the old context in memory. Making the field non-static would be cleaner, but other code probably reads `MyFootballFragment.horizontalScrollView` directly, so that would mean reworking callers. Clearing it in `onDestroyView` is the smaller fix.

I can't null it unconditionally. If a second instance has already replaced the field, the older instance's teardown must not erase the live reference. So I compare the field with the scroll view found in this fragment's own view and clear it only on a match. I do the lookup with `android.R.id.content`, so I still need to confirm that id really lands on the scroll view, or the field never clears. `getView()` can be null, so I guard against that. I also run the check before `super.onDestroyView()`, while the view is still reachable. The field's comment needs a note that it now lasts only until the view is destroyed.

A test should check that after one instance's view is destroyed, the field is null. It should also check that with two instances, destroying the older one leaves the newer one's scroll view in place.